When a BLE scan in the developer Tuya key-set screen finds no devices, the app shows a retry toast and searches again two seconds later. That retry still fires if the user has already left the screen. A pending retry should be cancelled once the activity is destroyed.

Right now ScanListener handles an empty `activity.mList` by calling `Handler().postDelayed` with a 2000 ms delay, then calling `retryStartSearch(activity)`. That bare `Handler()` binds to the looper of whichever thread delivers the scan callback, and nothing keeps a reference to it. So nothing can cancel the retry. It runs against a finished activity, and it also holds that activity in memory until it fires. The activity already owns `mHandler`, which it uses for `mConnectedFailRunnable`. Posting on that handler ties the retry to the activity's lifecycle.

To do that I make `mHandler` non-private in DeveloperTuyaKeySetStartActivity and drop the `android.os.Handler` import from the listener. I am counting on onDestroy clearing that handler's callbacks. That still needs a look to confirm, and if it doesn't, I add the cleanup there. One side effect: the retry now runs on the looper the activity handler was created on, probably the main thread, rather than the callback thread.

A test should check two things. First, an empty scan still retries after 2000 ms while the screen is open. Second, finishing the activity inside that window means `retryStartSearch` never runs.